The chat, history and contacts host activities each repeat the same setup: build a frame container, give it an id, set it as the content view, and add their list fragment on a fresh start. Any fix to how tabs are hosted has to be made three times. Hosting a tab should live in one place, so that each tab only declares which fragment it shows.

Today ChatHostActivity extends FragmentActivity directly. In onCreate it creates a FrameLayout, gives it the id android.R.id.widget_frame through a package-private CONTAINER constant, and sets it as the content view. When savedInstanceState is null it adds a MasterChatRoomsFragment with commitNow. The history and contacts hosts are identical except for the fragment they add, and each has its own CONTAINER. I'll move that onCreate body into an abstract base, TabHostActivity, with a public CONTAINER and an abstract tab() method. Each host then becomes a one-method subclass.

I prefer a template method over a static helper or passing a Class token. The fragment is only built on a fresh start, so tab() is only called when savedInstanceState is null, and on recreation the restored fragment is kept just as before. CONTAINER moves from each package to the base class. Anything that referred to ChatHostActivity.CONTAINER probably still needs a look. A test should launch each host and check that exactly one fragment of the right type sits in CONTAINER, and that it is still there after recreation.